When the finish-flow test reaches the summary dialog, it prints only the previous and current scene totals. If those totals look wrong, nothing says which sub-scene caused it. The test should also print each visible summary row: the sub-scene name with its previous and current counts. That makes a mismatch traceable without stepping through the dialog by hand.

Right now FinishTest grabs the summary dialog from the fragment tagged "SummaryDialogFragment" and saves a screenshot of its decor view. It prints the text of tvPreviousSceneTotal and tvCurrentSceneTotal, then clicks btnSubmit and waits for the return to OutletsFragment and for the second finish call on OUT102. The totals are only aggregates. When they disagree with what I expect, I can't tell which row is off. I'm also adding tick timing output in ScenesHost, so this is all diagnostic work on the same flow.

I'll fetch the rvSummary RecyclerView and, for each attached child, read tvSubSceneName, tvPreviousSceneCount and tvCurrentSceneCount into a list. I print all of it in one line. This is the same pattern ScenesHost.texts uses, but texts reads one id at a time and I want the three grouped per row. Iterating childCount only covers bound, visible rows, so a long summary could be cut short. That is acceptable for a debug print, but it is not an assertion. This is output to inspect, not a check to keep, and it has to run before the submit click dismisses the dialog.